On the call card screen, if loading or syncing caller/contact data fails, the spinner dialog never goes away and the screen looks hung. Errors should still be logged as today, but the spinner must be dismissed whenever one of these operations fails, not only when it succeeds.

Two RxJava subscriptions in Activity_Call_Card show a spinner and only pass an onNext action. The first one's success path sets PREFERENCE_CALLERDISPLAY_ISFIRSTSTART to "finish". The second receives a List<ContactInfo> and calls dismissSpinnerDialog. With no error action, a failure in the observable means onNext never runs, so dismissSpinnerDialog is never called and the dialog stays up. Subscribing without an error handler probably also raises an OnErrorNotImplementedException instead of just ending quietly.

I'll pass a second Action1<Throwable> to each subscribe call that dismisses the spinner. The failure is probably already logged further up the chain, which still needs a look, so the handler only cleans up the UI. I won't add retries or messages to the user. A test should make each source emit an error and check that the spinner is dismissed and nothing is thrown.